The dictation screen's live waveform reads its state from a separate recorder-state type instead of what the recording service publishes. As a result, sampling and clearing do not reliably follow the real recording. All dictation UI parts should follow the same published recording state.

Right now the sampler in `k` casts `recorderState`'s value to `recorder.RecorderState` and checks its `status`. When the status is `RECORDING`, it appends the `amplitude` to `$samples` and drops from the front while the size exceeds 64. When it is `IDLE`, it clears the samples. Any other status, presumably paused, leaves the buffer untouched, and I want to keep that. The problem is that the app has parallel state types: `recorder.RecorderState`, `app.dictation.RecordingState`, and the `DictationInfo` that the service puts into `DictationSource.state`. Adding a mapping between them would be more code to keep in sync. Instead I'm pointing every reader at the one `recording` model: `DictationInfo` with its `state` field and the `DictationState` enum.

The field names differ: `status` becomes `state`, and the toast text becomes `message`. So `ToastShower`, `RecorderControls` and the screen entry point (`DictationScreens.DictationContent`, with `initFlag` now read as `DictationScreens.stability`) all need to move in step. A service test should pin the transitions through start, pause, resume and stop. It should also check that a repeated start reuses the same recorder and that `sequence` grows by one on stop.